The home-page cache class for CGBJ stores and reads four kinds of cached data per user, product and order, and for two of those kinds also per week. It does this through calls like `dao.h()`, `queryBuilder.a(...)`, `Property.a(...)`, `query.b()`, `c()` and `dao.e(...)`, whose meaning cannot be read at the call site. Nobody can review or safely change this code as it stands. The cache should read in the DAO library's ordinary, self-describing vocabulary, and every save and read should keep working exactly as it does now.

Each save method in the class builds a CGBJHomeDBCacheData record for a data type from 1 to 4. It queries for an existing row with the same user id, data type, product id and order number, and for types 3 and 4 the same week as well. If it finds a row, it copies that row's id onto the new record and then writes the record. So each key keeps a single row. Each read method runs the same filter inside a transaction, reassigns the shared `query` field, gets a thread-bound copy of it, and adds the results to a list. The logic is fine. The problem is that every DAO call is a single-letter method such as `h`, `a`, `b`, `c` or `e`. The `a` name alone stands for "where", "equals", "limit" and "build", depending on the receiver.

Several files move off these names together. The course JSON cache changes its imports from `org.greenrobot.greendao.c.e`/`f` to `org.greenrobot.greendao.query.Query`/`QueryBuilder`. The ZTC live and replay caches and `HomeDataCache` follow the same pattern. Those short names probably no longer line up with the greenDAO API the project builds against. I could leave this file alone or wrap the calls in local helpers, but neither fixes the real problem. The goal is one consistent vocabulary across all the cache classes, and that means greenDAO's own public names: `queryBuilder()`, `where(...)`, `eq(...)`, `limit(1)`, `unique()`, `build()`, `forCurrentThread()`, `list()` and `insertOrReplace(...)`.

The mapping has to keep behaviour exactly as it is, so I will check each call against its context. The single-row lookup in the save methods becomes `limit(1).unique()`. The limit matters here: `unique()` throws if more than one row matches, and limiting first preserves the current "take one if present" behaviour even if duplicates already exist. The final write has to stay an insert-or-replace, not a plain insert. The save methods rely on it to overwrite the row whose id they copied over, whereas the ZTC caches delete first and then do a plain `insert`. In the read methods, the step that produces the `builder` passed to the list call maps to `forCurrentThread()`. That is what lets the cached `query` field be used inside the transaction's thread.

Some things stay as they are. The null check on the thread-bound query is probably redundant, but it is harmless, so I leave it. The `query` field is still reassigned on every read, as the existing comment says. I am not caching it the way `CourseDbCache` does, because that would freeze the user id filter. For types 3 and 4 the week condition stays in the filter, and for type 4 the order of conditions inside the where differs between read and save. That order does not affect the result.

Beyond this file, the sibling caches need the same treatment. So do any other callers of these DAOs that still use the short names, such as the ones for `detachAll`, `getDatabase` and `execSQL`, and I still need to search the project for them. The ZTC caches also switch their property references to capitalised `UserId`/`ProductId`. That probably tracks a change in the generated DAO, and I should check it compiles. `CourseDbCache` also swaps its encode/decode helpers for gzip ones, which is a separate concern from this file.

Tests should pin down the following behaviour for each data type. A save followed by a read returns the stored content. Saving twice with the same key leaves exactly one row and reuses the first row's id. A different week (types 3 and 4), product, order or user produces a separate row and is not returned by another key's read. A read with nothing stored returns an empty result without throwing.